Several listener and observer classes copy a static field from their host activity into a local variable, such as ArtDetailActivity.initialMode or BasicPostsActivity.DEFAULT_TAB_INDEX, and never use it. This makes the callbacks harder to read and suggests a dependency that does not exist. Remove these dead reads so each branch shows only what it actually does.

In VisibilityAnimatorListener, the branches for ArtDetailActivity, BasicPostsActivity and ArticleActivity each assign a static field to a local and never read it: initialMode, DEFAULT_TAB_INDEX and DEFAULT_FLAG. The code that follows checks activity.binding and hides views without ever touching those locals. The same dead pattern appears in DispatchObserver, ArtPageChangeCallback, ArtDetailClickListener, ArtDetailObserver, SheetDragTouchListener and ChangeObserver. Deleting the assignments is enough. Nothing reads the locals, so there is nothing to rename or rewire, and the static fields themselves stay where they are.

The one thing to weigh is whether reading a static field has a side effect that matters. For instance, the first access to a field could trigger class initialization. Most cases here already cast the target to that same activity type, which needs the class loaded, but DispatchObserver case 15 and ChangeObserver case 2 cast to Menu and ActionBar instead. I will still check each field to confirm none is backed by a getter with side effects. A test only needs to confirm that behaviour is unchanged. It should check that the position-0 branches still hide the same views when binding is non-null, and that the finish and postDelayed paths still fire on a true Boolean.